The SDK's field for its SSL context manager is called `proxyManager`, although it holds an `SslContextManager` and not a proxy. Readers mistake it for the `cProxy` JNI proxy. Give it a name that says what it holds, and update every place that reads or sets it.

The field is declared on `IxmelorSdk` as `SslContextManager proxyManager`. The constructor sets it to null. `initialize()` creates it once and keeps it across shutdown. The certificate-host setup reads it, both in the initialized branch and in the offline branch that starts an `SslInitTask`. The three interceptors read it as `config.proxyManager`: this OkHttp 2 `SslInterceptor`, `Okhttp3SslInterceptor` and `MetricsHttpsConnection`. Each one checks it for null, calls `shouldIntercept(host)`, and calls `disable()` in `resetSslState`. The word "proxy" clashes with `cProxy`. The shutdown javadoc also lists the two fields side by side.

I'm doing a straight rename to `sslContextManager` rather than wrapping the field in an accessor, so behaviour stays the same. I need to update every read and write, plus the shutdown comment. The local `sslProxyManager` in `MetricsHttpsConnection` can keep its name for now. Because the field is public, outside code that uses the old name needs a search, and a small compile test that reads `sdk.sslContextManager` would confirm the rename.